Code reaches the app's settings store in several inconsistent ways. Some callers go through a singleton instance, some call getter and setter methods, and some assign properties directly. The notice guide dialog still reads and writes its guide timestamps through the singleton instance. Every call site should use one uniform, direct form of access to settings, so they read the same everywhere and stay easy to maintain.

NoticeGuideDialog touches two timestamps, lastShowNoticeGuideTime and lastShowMeasureNoticeGuideTime, and reaches both through AppSettings.instance. In onResume, and again in the notification-permission callback, it resets both to defaultValue.toLong() once notifications are usable. When the dialog is about to appear, it stamps lastShowNoticeGuideTime with System.currentTimeMillis() before showSafely. The settings store is being reshaped so its values are accessed directly on AppSettings, with no instance hop. This file has to switch to that form. Otherwise it keeps depending on an access path that is going away. I am only changing how the properties are reached. I keep the values, the ordering (stamping before showSafely) and the conditions exactly as they are.

The same move runs through other callers. NoticeSetGuideActivity drops the instance and calls resetLastShowMeasureNoticeGuideTime. PlayerManager uses musicTimerStartTime and musicTimerType. The weight and temperature settings become plain properties. I could keep an instance shim for backward compatibility, but that would leave two ways to reach the same values, which is what this cleanup is meant to remove. Any remaining AppSettings.instance users in other files still need a look so the build stays consistent. A test should check that once notifications are usable, both guide timestamps hold defaultValue's long value, and that showing the dialog records the current time in lastShowNoticeGuideTime.